The effect-drawing code across the move FX classes spells out π and its multiples as raw float literals: 6.2831855f, 3.1415927f and 1.5707964f. They appear in angle loops, random headings, rotations and sine arcs. The literals are hard to read, easy to mistype and hard to search for. I want these angles written in terms of the π constants from the math helper the effects already use, so a reader sees "a full turn" or "a quarter turn" at a glance. No effect should look any different after the cleanup.

In this class the effects that use π reach it through hard-coded floats. Random headings are built as rr.nextFloat() * 6.2831855f. Evenly spaced spokes and arcs use i * 6.2831855f / n. Sine arcs use sin(k * 3.1415927f), and rotations such as rx, ry and rz take 1.5707964f or 3.1415927f, sometimes negated as in glove's rx(-1.5707964f). The same pattern runs through the sibling FX classes. The problem is not that anything renders wrongly. A reader has to recognise a nine-digit float as 2π, and one mistyped digit would go unnoticed.

The code already calls Mth.sin and Mth.cos everywhere. So the obvious home for named angles is that same Mth class, through its PI, HALF_PI and TWO_PI. I'd rather not add a local constant in each FX class or a new shared helper. That would spread a second source of truth around, while Mth is already imported and understood. Writing Math.PI with a cast would also be worse, because it turns float arithmetic into double and needs a cast at every site. Before relying on Mth, I should check that its constants are floats equal bit for bit to the literals they replace. If they are, the float products and quotients come out exactly as before.

The replacement is purely textual at each site, so a few forms deserve care. In i * Mth.TWO_PI / 8 the evaluation order stays left to right, the same as the literal version. A negated literal becomes -Mth.HALF_PI, and in lean * -Mth.HALF_PI the unary minus still binds to the constant. In ry(-ang - Mth.HALF_PI) the subtraction stays the same. The trampoline angle adds .7853982f, which is π/4. I plan to leave that literal alone rather than build it from HALF_PI / 2. That division would be a new float operation, even though dividing by 2 rounds exactly. Nearby comments describing angles in degrees or as fractions of a turn stay accurate and need no edits.

Several effects rely on rnd(s, seed) producing the same sequence in two loops. The mines in one place and their ground rings in another both use seed 1761. Swapping a literal for a constant does not change how many values are drawn or in what order, so those paired loops stay in step. I should still not reorder any expression while touching these lines.

The same substitution applies to the other FX classes that carry these literals, such as FxMha4, FxJjk3 and FxWave18, and probably more. Doing them together keeps the codebase consistent. Afterwards a search for 6.2831855f, 3.1415927f and 1.5707964f across the effect sources should come back empty, except for any place where I deliberately keep a literal. I also need each touched file to import Mth, which those using Mth.sin already do.

For verification, a small test should assert that Mth.PI, Mth.HALF_PI and Mth.TWO_PI equal 3.1415927f, 1.5707964f and 6.2831855f exactly, using float equality rather than a tolerance. That single check is what guarantees the rest is behaviour-neutral. Beyond that, capturing the geometry one effect emits for a fixed seed and age, before and after, and comparing the vertices would confirm nothing shifted. A short visual pass over a few spoke- and arc-heavy effects would also help.